The service-event builder's method names say the opposite of what the methods do. An event holds one parcelable, yet callers "add" it. It can hold several extensions, yet callers "set" them. Some senders, such as the audio-URI callback, also use a query-specific setter. The call sites should read as setting the single parcelable and adding extensions, the same way in every sender, so the code is not misread. The events sent (103, 104, 108 and the others) must keep the same content.

Right now the transcription event sender builds event 104 with addParcelable(query) followed by setExtension with a StringPayload holding the URI. It builds event 108 with addParcelable of the update parcelable followed by setExtension with the flagged payload, and event 103 with addParcelable of the ParcelableVoiceAction. The casts back to ServiceEventDataBuilder suggest these methods probably return a base builder type, so each chain has to be cast before buildServiceEvent can be called.

I am moving every caller to setParcelable for the one payload and addExtension for extensions, so the verb matches the cardinality. I rejected keeping the old names as aliases, because then both spellings would live on. Other senders have to follow. AudioUriCallback uses setQuery and setExtension. TranscriptionWorker2 uses setExtension for event 100. PreCommitTask uses addParcelable for event 49. ServiceEventSender already calls addExtension, but it probably needs the cast once addExtension returns the base type. In AudioUriCallback, TranscriptionWorker2 and ServiceEventSender I also wrap the chain in a cast so buildServiceEvent resolves. There are probably more callers that still need a look.

A test should check three things. Event 104 carries the query as its parcelable and a StringPayload whose text is the URI string. Event 108 carries both its parcelable and the flagged payload. Event 103 carries the voice action. The extension check also shows that adding an extension does not replace the parcelable.